The FAQ and feedback entity classes, EvaluationListResponse among them, bind their JSON keys with the quicknotekit MemberAlias annotation. We want these mappings to come from Gson's standard annotation instead. The wire keys must stay exactly the same, so existing requests and responses serialize and parse as before.

Right now EvaluationListResponse maps knowledgeEvaluationList, and its nested EvaluationOption maps evaluationOption and sort, through MemberAlias from com.huawei.appgallery.quicknotekit. The same pattern shows up across many FAQ, feedbackcommon and livecast beans. Those include CountryInfo2, BaseResponse, FailureResult, the KeyBean list wrappers and AbortLinkMicReq. I want them all on Gson's SerializedName so their key binding runs through Gson. I keep every key string identical, including the value = "..." forms, so the wire format does not change. I am not adding defaults or accessors: a field with no annotation, like the selected flag in EvaluationOption, keeps its behaviour.

This has to be one sweep. If some beans stay on MemberAlias, they would probably stop binding once the parser changes, so I will search the whole project for remaining uses and for a leftover dependency on that module. Gson must be on each module's classpath. Tests should round-trip a JSON sample through EvaluationListResponse and check the list and its option values. They should also confirm that an absent resCode or responseCode still comes out as 0.